The pedido summary fragment, which shows one pedido in tabs or an empty view, is hard to read and maintain. It calls helpers with unclear names like T(), Z(), o0() and u0() instead of the usual Fragment accessors. It also throws a "pedido not found" exception imported from a core.common package instead of the app's own exception package. Neighbouring fragments are moving to readable, standard names. This one should match them, with the same behaviour: the same not-found message, tab pager setup, page margin, and toast-then-finish on error.

Today this fragment looks up a pedido through the DAO. When nothing comes back, it throws PedidoNaoEncontradoException with a message fetched by u0(R.string.pedido_nao_encontrado). It builds PedidoTabsPagerAdapter from T() and Z() and converts a 4 dp page margin using o0().getDisplayMetrics(). On error it toasts through T() and calls T().finish(). What those short names return is unclear from their names alone. From the arguments they get, they probably act as the activity, the child fragment manager, the resources and string lookup. Reviewers have to guess, and the code reads differently from the fragments around it, which are already being switched to getActivity(), getChildFragmentManager() and getResources().

I want the direct Fragment API here as well: getString for the message, getActivity() for the adapter context, the toast and finish(), getChildFragmentManager() for the pager's fragment manager, and getResources() for display metrics. I don't want to keep the short helpers and add comments, because every other fragment is dropping that style. The exception should come from br.com.fentanix.ionsupervisor.exception. I still need to confirm that the class exists there with a String constructor, and that callers catching the old type are updated. The page margin calculation and the setKeepAllPages(true) / tab strip wiring stay as they are.

A test should pin down three things. First, a missing pedido leads to a toast carrying the pedido_nao_encontrado text and the activity finishing. Second, a found pedido gets a tabbed pager with the child-manager adapter. Third, the margin still works out to 4 dp in pixels, for example 8 px at density 2.0. The error path calls getActivity().finish() directly, so it is worth checking that it only runs while the fragment is attached.